The test doc comments in CatalogueTest label each test by a job number ("Job 2", "Jobs 3 and 4"). Those numbers refer to a list the reader doesn't have, so the comments say little. They should name the screen or behaviour each test covers, so someone reading the suite can follow it on its own.

Two KDoc comments in CatalogueTest open with a job reference. The one on homeRowsAndTaps starts "Job 2:", and the one on moviesAndSeriesFilterByCategory starts "Jobs 3 and 4:". The rest of each sentence already describes the behaviour: the Home slider pages by itself, the rows hold the first five, "All" versus a category with and without matches, and taps open the details. The numbering is the only part that depends on outside context. Deleting the prefix would leave each sentence starting mid-thought, so I'll replace it with the screen name, "Home" and "Movies and Series", which matches what the tests exercise through HomeFragment, MoviesFragment and the series grid.

The same job numbering shows up in the other test classes: StartTest, SeriesTest, MangaTest and DescriptionTest. I'm rewording those in the same pass so the suite stays consistent. Only comments change, with no effect on test logic or assertions. A normal run of the suite is enough to confirm that nothing else moved.